The test class named JobsTest describes what the app does as "jobs", which misnames what it covers. It holds the app's flows, each started the way the app starts it. Rename it so the name and doc comment say that, and keep RulesTest and anything else that uses its helpers compiling and reading consistently.

JobsTest is the Robolectric test class that starts each of the app's flows as the app starts them. It also exposes the static helpers advance, mainPage and text. RulesTest imports those three statically from com.prirorio.allsocialplatforms.activities.JobsTest, and its doc comment calls itself "the rules that the jobs rest on." Once the class becomes AppFlowTest, in the same package, with a doc comment about flows, those imports no longer resolve. They have to point at AppFlowTest.

I keep the helper names and signatures as they are, so RulesTest's bodies are untouched. Only the three import lines and its doc comment change, so the comment now speaks of the app's flows rather than jobs. Any other test that imports from JobsTest probably needs the same repointing, and I'll search for it. No behaviour changes. The check is that the whole test suite compiles and still passes as before.